The course-management adapter uses a hard-coded number, 1336, for the delete-course request. That number appears twice, once when the request is sent and once in the handler that matches the reply. Nothing ties the two together or shows what the number means. It also risks colliding with codes used elsewhere. The code should refer to the delete-course request through the project's shared request-code definitions, so the meaning is clear and the value lives in one place.

Right now `delThisCourse` posts the token and course id through `HttpUtil.getInstance().noHttpPost` with the literal 1336 as the request code. The handler's `handleMessage` switches on `msg.what` and has a `case 1336` that parses the reply with `JsonUtils.isState`. The two literals only agree by hand. If someone edits one, deletes stop being handled and nothing warns them. The Javadoc also cites the raw number.

The project has `IRequestCode` in the `commen` package, which is probably where request codes are meant to live. I'll use a `DELETECOURSE` constant from there in both the post call and the switch case, import it, and update the Javadoc to name the constant. `DELETECOURSE` has to be a compile-time constant, or it can't be used as a case label. I still need to check what value it has and whether it clashes with any other code handled by the same handler. I'd rather use the shared interface than a private constant in the adapter, because other screens probably route their replies the same way, and one central list makes duplicates easy to spot. No test exists here. A check that a delete reply still reaches the state-handling branch would pin the behaviour.